The "my nuggets" view has three problems. It keeps listening to the user's nuggets query even after it leaves the screen. When that view is attached again, it does not resume listening cleanly. If the feed fails to load or is cancelled, the spinner stays up forever and the user gets no explanation. Per-nugget change detection also compares against the nugget captured when the listener was registered, not the current one. As a result, stale comparisons write back changes that have already been applied. The view should follow its window lifecycle, report load failures, and compare against the current data.

In the constructor, when the user is authenticated, MyNuggetView adds an anonymous ValueEventListener to the query from Helper.getMyNuggets and never keeps a reference to it. Nothing ever removes it. After the view is detached, the listener keeps firing onDataChange, logs "Updating feed", and does work for a view that is no longer visible. It also holds the view and its context alive. I can't unregister a listener I didn't keep, so the first step is to store both the query and the listener in fields.

With those fields, I can remove the listener in onDetachedFromWindow and add it back in onAttachedToWindow. The re-add must happen only if I actually removed it, because the constructor already registered it once and the first attach would otherwise double it. A boolean that records "detached by us" handles this. Attach re-adds only when the flag is set, and detach removes only when it isn't. Both paths also check that the query is non-null, since the unauthenticated path never creates one. I prefer this over moving the initial registration into onAttachedToWindow, because that would change when the first load starts and would touch the constructor's progress-bar logic. Re-adding a ValueEventListener probably delivers the current snapshot again, which refreshes the view on return. That seems acceptable.

The per-nugget listener compares changedNugget with the captured `nugget` variable. Any change that differs from the original snapshot is therefore written back on every later event, even after nuggets has already been updated to match. The comparison should be against nuggets.get(nuggetIndex). The index may now be past the end of the list, so I guard with nuggetIndex >= nuggets.size() and treat that case as a change instead of throwing. Whether refreshFeed tolerates an out-of-range index still needs a look.

In renderFeed, the continuation's cancelled or faulted branch does nothing, so the progress bar stays visible indefinitely. I'll hide it there and show a short Toast saying "Could not connect to server." The previous list stays as it is. I need to check that the continuation runs on the UI thread, since it now touches views and shows a Toast. It is probably registered with the UI executor because initList already modifies views, but I should confirm. The constructor comment about when the spinner disappears, and the renderFeed javadoc, both need updating to match this behaviour.

Tests should cover the following. A detach followed by an attach leaves exactly one listener registered, and a repeated detach doesn't remove anything twice. When unauthenticated, attach and detach do nothing. A faulted or cancelled render hides the progress bar and shows the message. An identical nugget update at the same index triggers no write-back, and a differing one does.